The type that holds a home catalog poster as a screen's focus target is called `ContentItem2`. That name says nothing about its role, and it is easy to confuse with other "item" types. It carries the preview, the addon base URL, the catalog id and name, and the addon id. The type should get a name that reflects this role, and every place that uses it should be updated to match. Behaviour must not change.

In this file, `HomeScreenContent` takes `movieFocus` and `seriesFocus` as `MutableState<ContentItem2>`. Its `focusEntry` lambda builds a `ContentItem2` from a `CatalogPosterEntry`'s preview, addon base URL, catalog id, catalog name and addon id, and stores it in the current tab's focus state. The class's own doc comment already calls it the poster a screen keeps as its focus target, and says the empty one is where a tab's focus starts. The numbered name hides that meaning. I am going to rename the data class itself to `FocusedPoster`. I am not wrapping it or adding a typealias, because a typealias would keep the old name alive. The fields stay the same, so positional construction here still works without change.

Every reference has to move together. That covers the import and the two parameter types here, the `remember { mutableStateOf(...) }` defaults in `HomeScreen`, `updateContentType` and its `@JvmStatic` bridge, the `is`/`as` checks in `HomeItemContent`, `DeferredAction` kinds 4 and 5, and `CollectionSourceLambda`. The type checks are the risky part. A missed `is ContentItem2` would not compile after the rename, so the build is the main safeguard. A test should confirm that a tab switch still resets both focus states to the empty value, and that focusing an entry stores its catalog fields unchanged.